The dynamic EQ setup dialog can crash when the device has provided no dynamic EQ info. This happens both when a status update refreshes the view and when the user flips the switch. The dialog should tolerate missing device info and not crash.

Right now the view update reads statusDynamicEq's integer value. It then calls mDevInfoDynamicEq.getValueCmdNoList().contains(iVal) with no check that mDevInfoDynamicEq exists. The switch-change handler is similar: it picks index 0 or 1 from isChecked and calls get(index) on the same object. When the device info hasn't arrived, or isn't supported, the field is probably null, and both paths throw a NullPointerException.

In the update path I'll add a null check to the existing contains condition. That falls into the behaviour already used for unknown values, which leave the switch alone. In the change handler I'll return early before the index is computed, so no command is sent. I won't try to build a default command list, because that would be guessing values for the device. I'm leaving the two-entry list assumption and the reading of both lists unchanged. A test should set mDevInfoDynamicEq to null, then drive a status update and a switch toggle, and confirm that neither one throws.